The class that keeps the quick replies and speed dials as JSON in the default preferences is named QuickResponseListener. It listens to nothing, and the name misleads anyone reading the adapters, activities and tests that use it. Give it a name that says it is a preferences store, and update every use to match.

QuickResponseListener in app.calls4 holds a SharedPreferences and a Gson. It loads and saves lists such as "quickResList" and the "speedDial_N" entries. It has no callbacks and implements no listener interface. QuickResponseAdapter keeps it in a field called listener, so the adapter reads as if it forwards events when it really writes to storage. SpeedDialAdapter and SpeedDialActivity use the same class for speed dials, which makes the "QuickResponse" part of the name wrong as well. I'll rename the class to JsonPrefsStore, keep its constructor and methods unchanged, and rename the adapter's field and constructor parameter to store.

A rename in place is simpler than adding a wrapper or a deprecated alias. Every caller is inside the project: CallController, ICallApplication's seeding of the first replies, both activities, both adapters and the tests. Each import and construction site needs updating. Other uses of the field, such as any adapter code reading listener, probably need the new name too. Nothing changes at runtime, and the preference keys stay the same. The existing Robolectric tests should go on passing once they point at the new name. They cover the "quickResList" add/remove round trip and the four replies seeded once on startup.